The paged course lists (all courses, my videos, course search) are only tested on the happy path. Nothing checks that a failed load-more shows the bad-network toast and that the next load-more still fetches the same page instead of skipping it. Tests should cover this retry behaviour.

AppTest already gives the tests a shared `server` with a `state()` object they lock and change, for example `coursePageSize`. It also has helpers like `click` that idle the main looper. What it lacks is a way to make one endpoint fail for a short window. I want a base-class helper that takes a path and a step. It adds the path to the server state's `failing` set under the same lock, runs the step, and waits with `TestServer.await` until `ShadowToast`'s latest toast equals `R.string.bad_network`. Then it removes the path in a `finally`, so a timeout cannot leave the endpoint broken for later steps. Waiting on the toast, not sleeping, ties the wait to the app actually noticing the failure.

The server's `failing` set probably still needs checking, to confirm the server rejects paths found in it. Each paging test then wraps one `onLoadMore` in the helper before the normal one. The page-two assertion then shows the failed page is fetched again, not skipped, and that refresh still starts over afterward.